Pulling to refresh on the browse-all screen while a featured-data fetch is still running starts a second, overlapping fetch. Refreshing during an in-flight fetch should not kick off another one. The running fetch should complete, and the spinner should stop. Leaving the screen mid-fetch must not block later refreshes.

Right now `onRefresh` calls `callFeedList()` unconditionally, so each swipe starts another fetch even when one is already running. There is a shared `CategoriesData.featuredFetchInProgress` flag, which is probably set when a fetch starts and cleared in `onBrowseAllDataResponse`. I'll have `onRefresh` skip `callFeedList()` while that flag is set. The running fetch still completes through the broadcast, and that broadcast should stop the refresh spinner. I still need to confirm the broadcast handler actually calls `setRefreshing(false)`.

The catch is `onDestroy`. It cancels every task in `asyncTasks`, and a cancelled fetch never reaches `onBrowseAllDataResponse`. Without extra handling the static flag would stay true forever and block refresh in any later instance. So in that loop, for any task whose status is not FINISHED, I clear the flag before cancelling it. A test should check that refresh is ignored during a fetch, and that it works again after an activity is destroyed mid-fetch.